The match-detail countdown helper does not build: its flow chain calls operators and a dispatcher under short names (`d1`, `e1`, `l1`, `Dispatchers.e()`) that kotlinx.coroutines does not provide. The fragment's kickoff countdown depends on this helper. It should compile and work again: tick once per second, report completion and errors through the optional callbacks, and run off the main thread.

`countDownCoroutines` builds a flow that emits the remaining seconds with a one-second `delay` between emissions. It then chains `flowOn`, three unclear single-letter operators and `launchIn(scope)`. None of those imports exists in kotlinx.coroutines.flow, and `Dispatchers.e()` is not a dispatcher, so the file cannot compile. The callbacks attached to each operator show what was meant. The block calling `onComplete` is `onCompletion`, the one calling `onError` is `catch`, and the one forwarding each value to `onTick` is `onEach`. I'll keep the existing order: `flowOn`, then `onCompletion`, `catch`, `onEach`, `launchIn`. For the background work I'll use `Dispatchers.Default`, and I'll fix the imports to match. The fragment's kickoff timer probably calls this function by the name `countDownCoroutines` (it used `countDown` before), so that call needs to agree with the signature.

Some behaviour follows from the real operators. `onCompletion` also runs when the scope is cancelled or when an error occurs, not only at zero. `catch` here only intercepts exceptions from the operators above it. An exception thrown by `onTick` inside `onEach` is not caught by it. A test should pin down three things: the sequence of ticks ending at 0, `onComplete` firing once, and which callbacks fire when the scope is cancelled mid-countdown.